The help screens have local variables and fields with cryptic or misleading names. Help_Live uses cp, ui, smf, and numbered layout-param names like params2 and params3 that say nothing about which view they configure. The sibling help activities have the same habits, including a location called sydney and an array named in capitals. This makes the code hard to read and easy to misedit. I want these renamed to names that say what they hold, across the help activities, with no change in behaviour. Layout, map setup, camera and marker handling should all stay exactly as they are.

In Help_Live, the class keeps a CameraPosition field called cp and a UiSettings field called ui. In onMapReady, ui is assigned from googleMap.getUiSettings() and then used to enable tilt, scroll and rotate gestures. cp is built on the fixed position at zoom 16f and passed to animateCamera. In onCreate, a SupportMapFragment named smf is looked up by R.id.map, and getMapAsync(this) is called on it. In populateLabels, each row creates two TableRow.LayoutParams, params3 for the label and params2 for the value. Both use MATCH_PARENT width and WRAP_CONTENT height. Nothing here is broken. The problem is readability: the numbering follows no order a reader can see, and the abbreviations force a second look.

The fix is purely nominal. I rename cp to cameraPosition, ui to uiSettings, smf to mapFragment, and the two params to labelParams and valueParams, because those are the views they are set on. I'm naming the params after their views rather than reusing one params object for both views. Reuse would be tidier, but sharing one LayoutParams instance between two children is a behavioural change I don't want to take on in a rename pass. Keeping two objects preserves exactly what runs today.

I also keep the fields as fields, even though cameraPosition and uiSettings are only touched inside onMapReady in this file. Turning them into locals would be a reasonable follow-up. It changes the class's shape, though, and I would first need to check that nothing else reads them. The marker and position fields stay as they are. So do the null check on marker before it is replaced and the existing comments, which still read correctly after the renames.

The same pass covers the sibling activities, which share the naming habits. In Help_OverspeedLocation, smf becomes mapFragment, the lat1/lon1/sydney trio collapses into a single LatLng called location, and getMapAsync takes plain this. In Help_Overspeed and Help_Ignition, the numbered params become dateParams, timeParams and so on. Help_Ignition's Statuses becomes statuses, and its doc comment is updated to match. Help_Overspeed's duplicate lookup of overSpeedButton, which fetches the same view twice, is dropped, along with the comment about it. Any other file that refers to the renamed fields would need updating, but these fields have package-private access, so I'll search the package for cp and ui before finishing.

For testing, there is no new logic to pin down. The check is that the project compiles and that the live map screen behaves the same. It should open centred on the fixed coordinates at zoom 16, with tilt, scroll and rotate gestures enabled, and the label/value table should render as before. An instrumentation test that launches the activity and asserts the table has one row per label would catch a mistyped renamed reference, though the compiler will catch most of those first.